Scripts that call coreListIndexes, coreClearMetadataCache or coreInstallLicense get no working operation, because all three are registered without an implementation. Listing a table's indexes and clearing cached metadata should work. License installation should fail with a clear message rather than behaving like an unavailable operation.

In the static table in ScriptEngine, each op name is paired with an implementing class name or null, and the three core ops are paired with null. A call to any of them therefore probably reaches whatever path the engine uses for an operation that has no class. I am pairing them with new classes instead. IndexLister builds primary and alternate keys from the column metadata, since that is where the key flags live. MetadataCacheCleaner drops the cached table list and column entries on the connection. LicenseInstaller throws a clear error. I prefer a class that refuses with its own message to leaving coreInstallLicense as null, because the user then sees why it fails.

ScriptEngineTest uses coreListIndexes as its example of a registered-but-unavailable op, so that case would stop being unavailable. I'll register a dedicated testUnavailable op with a null class and call that from the DELETE script. The test should keep checking that behaviour without depending on the real core ops.